The firmware upgrade presenter has stopped compiling. The logging class it imports has moved to a new package. The upgrade listener interface it implements has renamed its progress and error callbacks, so the presenter's overrides no longer match. It needs to build again and go on logging upgrade progress and failures.

In FirmwareUpgradePresenter, the anonymous UpgradeListener overrides onProgressChanged(int) and onError(int), and each logs through Logger imported from app.log. Across the project, Logger is moving to the log package, and other classes are switching their imports to log.Logger. The listener's callbacks are being renamed to onProgress and onFailed. With @Override on the old names, the presenter no longer compiles. I'm renaming only the overrides and the imports, not writing an adapter or keeping the old names around, because the other callers are being migrated the same way. I'm also updating the log text to match the new method names, which keeps logs greppable.

The bodies stay the same, including the early return when isViewAlive() is true. That check reads inverted, but the rename leaves it alone, so it needs its own look. I still need to check that UpgradeListener declares exactly onProgress(int) and onFailed(int), and confirm that no other implementers remain on the old names. A compile of this module, together with an upgrade run that shows "onProgress" and "onFailed:" log lines, would confirm the wiring.